The sign-up callbacks reach into the sign-up activity through generic names such as `DEFAULT_STATE`, `toggleLoading` and `saveUserProfile`, which hide what each call is for. The username-check callback should read in terms of what it does, with its behaviour left exactly as it is.

Today the username-check callback's `onComplete` stores `SignUpActivity.DEFAULT_STATE` (0) in an unused local `requestCode`. For a successful task whose user is non-null and not anonymous, it calls `saveUserProfile()`. When the task has an exception, it calls `toggleLoading(true)`, then shows "Username already exist." for a `FirebaseAuthUserCollisionException`, or takes the error path otherwise. Judging from how `SelectAvatarActivity` describes its own `toggleLoading`, `true` here probably means "hide the loader again". None of that is wrong, but a reader cannot tell from these names what is happening.

I will have the callback use the intent-named members on `SignUpActivity`: `REQUEST_CODE`, `proceedWithSignup()` and `setLoading()`. Each one forwards to the existing constant or method. I prefer this to renaming the underlying members, because several other callbacks and dispatchers use them and each can switch to its own wording separately. The constant stays 0, and the boolean passes through unchanged.

A test should check four things:
- A non-anonymous user still triggers the profile save.
- An anonymous user does nothing.
- A failure with an exception dismisses the loader.
- A collision still shows the same toast text.